Some local variable names in the GCM intent service mislead readers. In getSenderIds, a plain local array carries the member-style prefix mSenderIds. In the notification-building code, the intent for JalrolioNotificationReceiver is named intEnt. Both should read as what they are, matching the naming cleanup going on elsewhere in the project, and behaviour must stay exactly the same.

In getSenderIds, the one-element array holding JalrolioGCMUtilities.getSenderId(context) is named mSenderIds. The "m" prefix suggests a field, but this is a local that is built and returned straight away. In the notification path, the intent aimed at com.jalrolio.sdk.JalrolioNotificationReceiver is called intEnt. That odd casing says nothing about its purpose. The intent carries the appPackageName + ".launchFromNotification" extra and is wrapped by PendingIntent.getActivity. I'll rename the first to senderIds and the second to notificationIntent. Other files are getting the same kind of treatment, such as m_audioManager and m_touchThrottleLock.

Both names are method-local, so the renames stay inside their methods. I only need to update every use in each scope: the array index assignment and the return, plus the putExtra call and the getActivity argument. I'll keep the C-style array declaration as it is, so the edit stays a pure rename. Nothing outside these methods should depend on local names, and a quick search can confirm there are no clashes with existing identifiers. There is no behaviour to pin down with a new test. A successful build and the existing GCM registration and notification-tap behaviour, unchanged, are enough.